The user agent field type still speaks the old vocabulary: it extends FieldType, declares itself with FieldKind, writes into a FieldSink through setter-style calls, exposes detection as matches, and strips quotes with Quoting.trimChar. The other field types in the package are moving to the newer base class, column type enum, line builder and quote-stripping helper, and this one needs to follow so the package compiles and reads consistently. Its behaviour should stay exactly as it is: the same quote and parenthesis handling, the same bot exclusion, and the same pattern check.

Today UserAgentFieldType's parse removes surrounding double quotes with Quoting.trimChar. If the remaining non-blank value starts with "(", it strips parentheses with Quoting.trimChars. It then hands the result to FieldSink.setUserAgent. matches cleans the quote-stripped token with Text.CLEANER, rejects anything KnownAgents.Bots flags as a bot, and only then tries USER_AGENT_PATTERN. The logic is fine. What has to change is the names around it, because the sibling types such as RequestHttpVersionFieldType, UriStemFieldType, QueryFieldType and Protocol2FieldType are switching together.

The new names are AbstractFieldType as the parent, ColumnType.USER_AGENT as the kind, LogFileLineBuilder as the consumer with userAgent in place of setUserAgent, isValid in place of matches, and ParseUtils.stripEnclosing for the double-quote trim. I am deliberately not touching the parse or validation logic. Keeping this a pure rename lets the rest of the package move in lockstep and keeps review simple. Improving the mismatch between the cleaned value used for validation and the raw value stored by parse belongs in a separate change. The constructor arguments after the kind stay as they are.

The parenthesis branch needs care. It still calls Quoting.trimChars, but the Quoting import is going away here, so I have to check that the call still resolves or move it to an equivalent in ParseUtils. Beyond this file, the abstract base, the column type enum, the builder and every caller of matches or the old setters also need updating. I have not yet checked all of them.

Tests should fix the behaviour in place. A double-quoted agent comes out without its quotes. A value starting with "(" loses its parentheses, while parentheses inside a normal agent stay. A blank token is stored as given. A bot agent with a valid shape is refused by isValid. A test should also confirm that stripEnclosing treats enclosing double quotes the same way trimChar did, since both parse and isValid depend on it.